The connectivity check in `APPCONFIG.getStatus` opens an HTTP connection every time it runs and never releases it. The app calls this check repeatedly, and each call leaves a socket or stream behind. Every call should clean up its connection, whether the request succeeds or fails.

Right now `getStatus` declares the `HttpURLConnection` inside the try block. It opens the connection, sets GET, connects, and reads the response code to decide `result`. Nothing ever calls `disconnect()`. On success the connection just goes out of scope. When an exception is thrown, for example from a failed connect or a bad response read, the catch sets `result` to false and the connection is dropped without being closed. Repeated checks can then pile up open resources until the garbage collector gets to them.

I want to move the declaration above the try and initialize it to null, so that a finally block can reach it and disconnect it on every path. The null guard matters when `new URL(url)` or `openConnection()` throws before anything gets assigned. I'm choosing finally over adding `disconnect()` in both the try and the catch, because one place covers all exits. The return value and the logging stay as they are. A test should check that true or false still comes back as before, and that a malformed URL returns false without a NullPointerException.